On the English menu, tapping an item can open a page the user never waited on. The Facebook interstitial listener gets attached on every tap, even when AdMob or a direct open handles it, so a later Facebook load failure can start the page unprompted. A page should open only for the tap that shows the ad.

Right now `onItemClick` picks the Facebook ad, then AdMob, then a direct `startActivity`. Afterwards it always calls `setInterstitialListener` with a new `EnglishInterstitialListener(this)` on whatever Facebook ad is current. The old comment says this is needed because the dismiss and error handlers replace the ad. The catch is that the listener also lands on an ad that is still loading when this tap went to AdMob or opened the page directly. If that load then fails, the error callback probably starts the intent again with nobody waiting. I'll attach the listener only in the branch that shows the Facebook ad, chaining `setInterstitialListener(...).show()`. That needs `AdsManager.setInterstitialListener` to return the ad, so I must check or change its return type. The null-ad case is covered because that branch already requires a non-null ad.

Bengali, Tamil, Punjabi, Marathi, Kannad and Kashmiri share this pattern and need the same fix. The AdMob `setAdListener` call stays per tap. A replacement Facebook ad now has no listener until a tap shows it, so I should look at whether any reload logic depended on that listener. Tests should cover two cases. First, after an AdMob-only or direct tap, a Facebook load failure starts nothing. Second, dismissing a shown Facebook ad opens the page exactly once.